Seeking and waveform generation in the Opus player are unreliable. If nothing has been measured yet, seeking to 0 ms reaches a division by a zero duration instead of returning null. A seek that falls inside a frame lands one frame earlier than the frame that contains the target. Making a waveform for a different file silently replaces the duration that seeking and progress use for the file being played. When the read thread finishes, its decoder and file handle are not released. Seeks should land on the right frame, and waveform work should not disturb playback.

seekTo guards only against a millisecond above mTotalDurationMills or below zero. Before playRandom or generateWaveformForAudioFile has measured a file, mTotalDurationMills is 0, so a call with 0 passes both checks and then divides by mTotalDurationMills when it computes seekPos. Returning null while the duration is 0 matches the existing "not measurable" result, and the doc comment needs to say so. The rounding is wrong too. When seekPos % 640 is non-zero, num becomes seekPos / 640 - 1. For the worked example of 32320 bits that gives 49 frames and 3920 bytes, but 32320 sits inside frame 50, which starts at 4000 bytes. Plain integer division already floors to the frame that holds the target, so num should just be seekPos / 640. The exact-boundary case of 1000 ms still gives 4000 bytes, and the comment's example changes to 50 and 4000.

generateWaveformForAudioFile writes totalSize, mTotalDuration and mTotalDurationMills straight into the shared fields, measured from filePath rather than mFilePath. Its own comment admits this resets what seekTo and progress rely on. I could give the waveform path its own separate fields, but the method still needs the values locally, and measuring the player's own file there is useful. So I compute locally shadowed values and copy them into the fields only when filePath equals mFilePath. filePath.equals(mFilePath) is safe if mFilePath is null, but a null filePath would throw. Here it is probably already non-null because the RandomAccessFile was opened with it, but that needs a look. The local mTotalDuration must still be divided down to seconds before it is copied, so the fields end up in the same units as before.

In the read thread, the loop exits and logs "线程结束" without destroying opusDecode or closing accessFile. I plan to destroy the decoder and close the file, null-checked and with the IOException caught, at the end of the thread just before that log. I still need to check that nothing else destroys opusDecode or closes accessFile on stop, so that they are not released twice, and that a new playback creates fresh instances.

Tests should pin down several cases. seekTo(0) returns null before any measurement. For a 100000-byte file, seekTo(1010) and seekTo(1000) both give 4000 bytes. Out-of-range values still return null. Generating a waveform for a different path leaves mTotalDurationMills unchanged, while generating one for mFilePath sets it.